The firmware-update test for a charging wheel should refuse the update with the CHARGING reason because the app has really learned the wheel is charging. In the app, that battery data is requested whenever the dashboard view is made. The test should not depend on that happening by accident.

Today aChargingWheelIsNotUpdated shows the release note and sets owner.wheel.charging to 1. It then pumps the stub wheel for 3000 ms, clicks btn_fota_update and expects FotaFailedReason.CHARGING. Setting the flag on the stub wheel does not tell the app anything. The app probably learns the charging state only when battery data is requested, and in real use the dashboard makes that request each time its view is made. Whether the test passes therefore rests on the dashboard happening to build its view during the test, which is fragile. That still needs a look alongside the other changes under way, such as the tutorial test now checking that each page's video plays.

I could drive the test through the dashboard to trigger the request, but that ties it to view lifecycle details. I could make the app poll, but that changes product behaviour to suit a test. The better fix is to call SwxServBinder.getBatteryData() directly, exactly as the dashboard does, with a comment saying why. The order matters. The call must come after charging is set, or the reply carries a stale state. It must come before the pump, so the reply arrives before the click. The test should pin down that the update is refused with CHARGING.